TabsPage builds its layout using bare -1 and -2 as layout dimensions, which hides their meaning as match-parent and wrap-content. The layout sizing should read clearly to anyone maintaining the fragment, with on-screen behaviour left exactly as it is today.

In TabsPage, the preview FrameLayout is added to the vertical root with a width of -1 and a height of 160dp. Each tab button goes into tabRow with LayoutParams(0, -2, 1). Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the code works, but a reader has to remember the constants to know that the preview fills the width and each tab takes an equal weighted share at its natural height.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT in the root.addView call and LinearLayout.LayoutParams.WRAP_CONTENT in commit(). Because the values are identical, sizing and weights stay the same, and the 0 width with weight 1 is left alone since that is the normal weighted pattern. I should make sure ViewGroup is imported. There is no behaviour to pin down in a test beyond confirming the page still renders the same.